Several activities hold their database adapters in fields named exactly like the adapter classes, for example an InnerkarmaQuoteDBAdapter field called InnerkarmaQuoteDBAdapter. Each call therefore reads like a static call on the class, even though it is an instance call. This is confusing, shadows the type name inside the class, and makes the code harder to read and change. The fields should get short, distinct lowercase names in every activity that does this, with no change in behaviour.

In the quotes activity, two instance fields share their names with their types. One holds the quote adapter and is used for fetchallquotes and getAllLangData. The other holds the hymn adapter and supplies categories through getAllCATData. A call such as InnerkarmaQuoteDBAdapter.fetchallquotes() looks static. Inside the class, the field name also shadows the class name, so referring to the type itself there becomes awkward. The hymns, truths, category and language activities follow the same pattern.

I'm renaming the fields to match what they hold: quotedb for the quote adapter, truthdb for the truth adapter, and bhajdb for the hymn adapter everywhere it appears. Keeping one name per adapter kind across the activities makes them easier to compare side by side. I'm not moving the adapters into MainActivity or making them shared. That would change their lifecycle and construction against this, which is a bigger step than a readability fix. Construction stays as it is, with the adapter created at field initialisation with the activity. Every call site stays the same apart from the receiver name, including the catid/selectedlang branch in the filter method.

The main risk is a missed reference. In this class it would fall back to the class name and fail to compile, because the adapter methods are probably instance methods. So a build is the real check. Other references to these field names outside each class still need a look. No new test is needed beyond confirming that the lists and filters still load as before.